The web panel's retry handling misbehaves. A failed subresource such as an image or script uses up the three-retry budget as if the page itself had failed, so a page with one broken asset can exhaust retries or trigger needless reloads. When the load timeout fires, the retry bookkeeping and follow-up work run off the UI thread. The UID_LOGON action does the same. Hiding the panel leaves a pending timeout armed, so it can fire later against a hidden panel. Only real page failures should count, all of this work should happen on the UI thread, and hiding should stop the timeout.

Today the resource-error override of `onReceivedError` counts every failed request toward `retryCount`, whatever it was for. Its comment even says that any resource counts. So a missing favicon or a blocked tracker spends the same budget as a failed main document. `WebResourceRequest` already says whether a request is for the main frame. Returning early after the super call when `isForMainFrame()` is false is the smallest fix. I'll update the comment to say only main-frame failures count. The HTTP-error handler compares against `currentUrl` instead, and I'm leaving that alone.

The threading problems share one cause. `TimeoutTask.run` executes on the Timer thread. It posts only `webView.stopLoading()` to `handler`, then checks and increments `retryCount` and carries on with the retry logic right there. The `UID_LOGON` branch of `APPLINK` reads and bumps the same counter without posting first. `APPLINK` is probably invoked from a non-UI thread, and its sibling branch already posts through `handler`. So the counter is touched from several threads, and WebView calls risk running off the main thread. I could add locking around `retryCount`, but the WebView calls would still need the UI thread. Running the whole body on the UI thread fixes both, since all counter access then happens on one thread.

For the timeout, I'll move the log line, the stop and the retry logic into a private `onTimeout()` on `TimeoutTask`. `run` will only post a call to it, and the class comment will say the work is posted. For `UID_LOGON`, I'll wrap the existing branch in a `handler.post` runnable and keep its logic unchanged. `hidePanel` should call the existing `cancelTimer()` before going invisible, so a pending timeout can't reload a hidden panel. Tests should check four things. A failed subresource leaves `retryCount` unchanged. A failed main frame increments it. The timeout and `UID_LOGON` paths change the counter only on the main looper. Hiding the panel before 30 s means no timeout runs.